The canvas class carries duplicate and unclear names that make the sprite loader and the game code harder to read. There are two unsigned-short readers that look interchangeable, a second font field that just mirrors the text font, and side-button label ids called modeOne, modeTwo and modeThree that say nothing about the labels they pick. Each of these should have one clear name, and sprite loading must keep producing exactly the same data.

Sprite.load reads its header and section counts with LandlordCanvas.readUnsignedShort2: sequenceId, regionCount, partGroups, the total part count that sizes partData, and frameDataCount. Its signed fields go through readShort and readSignedByte, and the group flags and counts through readUnsignedByte. Having both readUnsignedShort and readUnsignedShort2 suggests they do the same thing under two names. I want a single reader, so the loader should call readUnsignedShort. Before I merge them I still need to check that both use the same byte order and return the same unsigned int range. If one of them sign-extended, a count above 32767 would become negative, and the `<< 2` and `<< 3` array sizing would go wrong.

The same cleanup covers the other aliases. The font field is only ever assigned textFont, so drawSpeechBubble and the bubble-width code in GameLogic can read textFont directly. The label ids 1, 2 and 3 index LABELS, whose entries are confirm, back and cancel. Renaming them to confirmLabel, backLabel and cancelLabel makes calls like drawSideButtons(confirmLabel, cancelLabel) read as what they draw. Every caller in GameLogic has to move to the new names, and any remaining readUnsignedShort2 callers outside Sprite still need a look before the duplicate can go.

Nothing in the byte layout changes. A test should load a known sprite resource and check that regionCoords, partOffsets, partData and the frame arrays have the same lengths and contents as before. It should also draw the menus and confirm that the side-button labels stay the same.